The use-case layer calls null-check helpers through opaque single-letter names such as Intrinsics.b and Intrinsics.a. A reader cannot tell a parameter check from a check on a returned expression. These should read as what they do, so the use cases are easier to follow and maintain.

In FetchGroupLocationsUseCase, the constructor and invoke run Intrinsics.b on their arguments, and invoke runs Intrinsics.a on the Single built from repository.fetch(groupId) chained with getFromCache(groupId). The two letters stand for different checks: one guards incoming parameters, the other guards a computed value. The names hide that. I'll switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments and message strings stay the same, so the exception text a caller sees is unchanged. The behavior of the chain also stays as it is: getFromCache is still evaluated at assembly time with the same groupId.

The same renaming runs through UpdateGroupLocationsUseCase, GetPlacesCountUseCase and GetHistoryItemsUseCase. PlacesRepository also moves its imports to the io.reactivex and kotlin.jvm.internal names. The one-letter RxJava operators like .a and .e are left alone for now. Any remaining calls to the short helper names elsewhere still need a look. A test should pin down that passing null for groupId or the repository fails with the same message naming that parameter.